When the inspection screen is recreated mid-inspection, for example by a rotation, the Next and Back buttons stop acting on the step the inspector can see. Entries typed after the recreation are not picked up. The inspection in progress is also reset to a cleared or reloaded state, even though the restored steps still show the old entries. A recreated screen should keep the inspection and act on the steps shown.

Today onCreate always calls loadSerialisedData, and its comment says the pages then start from either a restored inspection or a cleared one. On a recreation that replaces the inspection in progress, while the restored fragments still show what was entered. Guarding the call with savedInstanceState == null keeps the current inspection across recreation. The deeper issue is in ViewPagerAdapter. setupViewPager builds fresh fragments and stores them in myFragments, but after a recreation FragmentPagerAdapter hands the pager the fragments the FragmentManager restored, so the button handlers validate and read from detached instances that nobody sees. I could go look those fragments up by tag, but overriding instantiateItem is simpler. It calls super, casts the result to ValidatedFragment, writes it back into myFragments at that position and returns it. That covers both the first build and restored pages, and it relies on myFragments already holding an entry at each position before the pager instantiates, which setupViewPager probably ensures. It does need the ViewGroup import.

A Robolectric test should press Next, recreate the activity, and check that the pager is still on page 1. It should then type into txtDangerToPersons, press Next, and assert that the page is 2, that Shared.Data.Inspection.danger_To_Persons holds the typed text, and that purpose_Id from step one survived as 2.